In the update-info parsing in UserRemoteApi, the local names joUpdate and ckStr are cryptic. A reader has to work out that they hold the update_param object and the per-version force flag. Rename them so the force-update logic reads clearly, with no change in behavior.

Today the callback parses the response JSON. It pulls the "update_param" object into joUpdate. It looks up localVersionName in that object with a default of "T" and stores the result in ckStr. forceUpdate is true exactly when ckStr equals "T". The existing comment already explains this rule, but the names do not. joUpdate hides that the value is the update_param object, and ckStr says nothing about being the force flag. I am renaming them to updateParam and forceFlag, which follow the JSON key and the meaning of the flag.

This is a rename only. The optString call, its "T" default and the equality check all stay the same, so a version missing from the map is still forced, as before. Both variables are local to this block, so nothing else depends on them. A test should check the current behavior: a missing entry yields forceUpdate true, an explicit "T" yields true, and any other value yields false.